The bargain list screen calls its pull-to-refresh layout through unclear short method names (L, Q, B). These don't say what they do and break whenever the refresh library's surface is read by name. The screen should use the layout's readable public methods, with unchanged behaviour.

In the bargain list screen, setup calls refreshLayout.L(false) and refreshLayout.Q(this::onRefresh). showData calls refreshLayout.B() after setting the adapter data. From how the other list screens use the same layout, these stand for disabling load-more, registering the refresh listener, and ending the refresh animation. So I'm switching to setEnableLoadMore(false), setOnRefreshListener(this::onRefresh) and finishRefresh(). I'm keeping the call order, and the empty-list button toggle in showData stays as it is. Wrapping the layout in a helper would be more churn than the job needs. The same renames are going into the sibling list screens, so the whole project uses one vocabulary.

I still need to check that this screen's onRefresh takes the library's RefreshLayout interface type. Some siblings import an unclearly named type for it, and if this file does too, that import must change as well. Otherwise the method reference won't match setOnRefreshListener. A test should confirm that pull-to-refresh still reloads the list and that the spinner stops once data arrives. It should also check that load-more stays off and that the button appears only when the list is empty.